In the one-gold order list, recycled rows can show a stale countdown. This happens on cancelled orders and on rows whose remaining time has already run out. A row with nothing to count down should not show a countdown at all, so that users do not see misleading remaining-time text.

Right now the adapter binds tvTimeRemaining only when there is something to count down. In the branch where threeTime is below 1, it just calls onItemClickListener.onNoFeelingClick(position). In the "-1" closed-order case, it sets the status to "已取消" and hides lyControl, and the existing comment admits that the countdown keeps whatever visibility the recycled holder had. Because rows are reused, a holder that showed a countdown for an earlier order can carry that text into a cancelled or expired order.

The fix is to hide tvTimeRemaining explicitly in both paths, matching how lyControl is already handled for closed orders. I also need to update the comment. Hiding it at the top of bind for every row would also work, but it could affect status cases I haven't checked. The other branches probably set the view visible themselves, and that still needs a look. A test should bind a counting row, rebind the same holder to a cancelled order and then to an expired one, and check that the countdown is gone each time.